Several Robolectric activity tests that talk to the fake backend each carry their own copy of the same setup. They create a session for the test user, store it as a cookie for the online host, and install a global cookie handler. Each also has its own teardown to clear that handler and its own polling helper that waits for a condition while idling the main looper. These copies drift easily and make new backend tests tedious to write. Logging in as a user and waiting on async results should be one shared step.

Today the appointment detail test's logIn builds an HttpCookie named sessionid from backend.server().state().newSession(USER), with path "/" and version 0. It adds that cookie to a PersistentCookieStore under the online_host string, then calls CookieHandler.setDefault with a CookieManager using CookiePolicy.ACCEPT_ALL. An @After resets the default handler to null. A private static waitUntil polls a Callable up to 500 times with a 10 ms sleep, idling the main looper on each pass, then asserts the condition. The same code sits almost verbatim in the account balance, VIP card, appointment list and badge tests. The badge test does its login inside the test method, not in @Before.

Every one of these tests already declares a BackendRule, so the rule is where this belongs. I'll give it a logIn(USER) method that does the cookie work, and a static waitUntil that the tests import in place of assertTrue and Callable. A plain base class would be the other route, but the tests already use the rule for the server. A rule can also own cleanup. Since the per-test @After goes away, the rule has to null out CookieHandler after every test, including tests that never called logIn, like the badge test if it fails early. Otherwise a handler from one test leaks into the next through the static default. In this file the seeding of the appointments array under synchronized(state) stays right after the login call. Imports that are no longer used get dropped from each test.

waitUntil must keep its exact bounds and looper idling so timing-sensitive tests behave the same. The existing tests are the check. If they pass unchanged against the rule's helpers, login and cleanup are equivalent. A quick check that CookieHandler.getDefault() is null after a logged-in test would pin down the teardown.